When the save folder for a new image cannot be created, for example because a plain file already sits where the folder's parent should go, asking for a new file should report that there is no file. Today it can hand back a path inside a folder that does not exist, so the save fails later and in a confusing place.

Today FileUtils.getNewFile, when storage is available, builds the path by joining getFolderName(folderName), a separator, a timestamp and the extension. A later TextUtils.isEmpty(path) check exists, but that joined string is never empty, even when getFolderName returns an empty string because it could not create the folder. So the callback probably receives a bogus path rooted at the filesystem's top level. The cleanest fix uses that existing empty-path branch: if the folder name comes back empty, make the whole path empty so the current failure handling runs. That is better than adding a second error path. For the no-SD branch I also want to create filesDir/TEMP first, since nothing there makes it before a path into it is handed out.

For the test I use Robolectric with the storage state set to MEDIA_MOUNTED. I write a regular file named "taken" under the Pictures public directory, then request "taken/" plus FOLDER_SAVE_FILE. The callback's File starts as a non-null placeholder, so the test can only pass if getNewFile actually calls back with null. I still need to confirm that the empty-path branch does that.